The JSON-handling code in the fragments and activities calls toString() on values that are already Strings. Examples are the response body in responseInfo.result (a ResponseInfo<String>) and the results of JSONObject.getString. This clutters the parsing code and hides what types are involved. Remove that noise and leave parsing behavior unchanged.

In ZhengZaiFragment, the onSuccess callback passes responseInfo.result.toString() to readGson. readGson then reads the "list" entry and each item's name, type, time, player and image with getString(...).toString(). The callback type is ResponseInfo<String>, so result is already a String. JSONObject.getString also returns a String, so every toString() call gives back the same value. Each call can go and the arguments can be passed directly. Nothing changes in the loop structure, in the way imageurl gets the prefix and is then reset, or in the exception handling.

The same redundant calls appear in ChiMeiShiFragment, JijiangFragment, XiangXiInfo, Login and ZhuCeActivity, so I clean them all in one pass to keep the style consistent. In XiangXiInfo the temporary for "desc" can fold into setText. I avoid deeper refactoring such as merging the near-identical readGson methods; that changes structure, not just noise. One edge case: if result were null, toString() would have thrown an NPE, and now the JSONObject constructor gets null instead. That error path is probably worth a look. A test should check that the parsed Myinfo fields and the image URLs match what they were before.